The server already sends a group of table and tournament events that the mobile client cannot read. These include emoticon mute and unmute, a "rock" player, a player taking a seat, shown cards, rebuy, add-on and re-entry offers, all-in-or-fold, hand-for-hand, emoticon counts, chat errors, a collected bounty ring, mixed-table variant changes, the mystery bounty (battleships) board and hits, and a second hand-strength notice. Server messages should expose each of these as a recognised message type with a typed payload. New controllers for the mystery bounty board, table offers and player events can then act on them and stop dropping them.

ServerMessageData is the envelope for each item in a SERVER_MESSAGE response. It has integer message-type constants grouped into numeric bands, such as "Table features (200-299)" and the 99xx tournament-end and spell codes. Each payload kind has a private field and a getter that returns null when the message is of another type. Nothing covers the 100–199 band today. A message in that band carries only its type number, and no payload can be read from it. That is why the controllers I am writing, MysteryBountyController, TableRebuyController and TablePlayerStatusController, have nothing to switch on.

I will follow the pattern the class already uses rather than invent another. That means one constant per server code in a new 100–199 block, one field per payload, and a getter with the same "null for other types" Javadoc as the existing ones. The controllers already look like callers of this envelope. They iterate getData(), switch on getMsgType(), and call the matching getter, for example getBattleShipsBoardInfo().getIdTournament(). Keeping the envelope flat keeps them consistent with how PLAYER_TURN_CHANGE, HAND_START and the rest are handled. A separate envelope for the new band, or a generic untyped map, would split message handling into two styles for no gain.

Not every code needs its own payload class. Mute and unmute differ only in type, so both read one field, playerEmoticonsMute. The rock player and the re-entry offer carry only a player and table reference, so they use a shared TablePlayerEventData. The rebuy and add-on offers reuse PlayerRebuyData and AskPlayerAddOnData from ui.table.data, because the writer stores those same objects on TableData. That is a dependency from the communication layer on a UI data package, which I accept here rather than duplicate the types. The bounty ring reuses BountyRingData. That class isn't among the imports I add, so I need to confirm it already resolves in this file. The battleships events each get their own data class, because board info, ask-to-hit, auto-hit and the hit answer carry different fields.

Some edge cases need attention. Code 102 is left unassigned, so I must not fill it by accident when numbering. SECOND_HAND_STRENGTH gets a constant but no payload field, so a handler can recognise it by type alone and must not expect a getter. Because each getter returns null for other types, a controller has to check getMsgType() before calling it. MysteryBountyController does this, but it still dereferences the payload without a null check. Whether the field names bind to the server's JSON keys depends on how the class is parsed, probably through JsonUtil. I have to check each field name against the actual key the server sends. A mismatch would give a recognised type with a null payload and a crash in the controller.

Outside this class, the new data classes must exist in serverMessage.data. The controllers and their callbacks need registering wherever the existing controllers are wired. The writer that stores board info, rebuy and add-on data on TableData has to handle the new types as well. PokerData needs lookups such as getTablesByTournamentId. I'll check those as I go.

For tests, I want one sample server message per new code, including mute and unmute. Each should deserialize to the expected msgType with its getter non-null and unrelated getters null. A test should also check that no new constant collides with an existing code elsewhere in the class. Finally, a SECOND_HAND_STRENGTH message should parse without a payload and without error.